NavGraph still refers to the old mutation-policy type when it remembers onboarding state and creates it through mutableStateOf. The runtime now names this concept as a snapshot policy. NavGraph should use the current type and its STRUCTURAL policy so it matches the rest of the UI code and compiles.

Right now NavGraph's onboarding block reads the remembered value from the composer and compares it to EmptyMarker.EMPTY. That sentinel is held in a local typed as MutationPolicy. When onboardingDone has changed, or nothing has been remembered yet, the block builds a new state with mutableStateOf, passing the negated onboardingDone flag and MutationPolicy.STRUCTURAL. Other screens, such as AboutSettingsScreen, are moving to runtime.SnapshotPolicy.STRUCTURAL, so NavGraph has to follow or it will break against the runtime.

I only want to swap the import, the type of the local, and the policy argument to SnapshotPolicy. I'm leaving the remember logic and the changed() check alone, so the onboarding behaviour stays the same. The local that holds EmptyMarker.EMPTY is typed oddly. Probably EmptyMarker.EMPTY is declared with the policy type, so that still needs a look to make sure the assignment compiles. Any other MutationPolicy uses elsewhere also need to move. A test should check that showOnboarding starts as the negation of onboardingDone and is rebuilt when onboardingDone changes.